Deleting a single history entry from its dialog can break the other history pages. After the row is removed, the shared history database is closed, even though the same connection is still in use. Lists loading on other threads, and the sync code that now reads the same rows, can then fail because the database is gone. Deleting one entry should remove its row, its stored images and notify the open lists, while every other reader keeps working without reopening anything.

Today the delete branch of HistoryDialogClickListener gets the helper from HistoryDatabase.getInstance, deletes the row by _id, and then calls close() on the writable database. That helper is a single shared instance, so close() shuts the connection for everyone. The history pages read their lists on background executors, and the sync DatabaseHelper now resolves to this same HistoryDatabase and keeps the database open across uses. Closing it here probably makes concurrent reads fail on a closed database. The fix is simply to stop closing it. I'll leave a comment saying the shared database stays open for the other threads. Reopening it on every read instead would only hide the race.

While I'm in here, I'll move the file onto the same APIs HistoryFragment now uses. That means the androidx LocalBroadcastManager, and requireContext() instead of the unclear M() accessor. The fragment's lifecycle methods already switch to onResume and onViewCreated, so M() needs a check before I rely on it. The image folder path also stops going through the TextJoiner helper. I'll build it directly as filesDir, then File.separator, then "created-images" or "scanned-images". That is probably the same string as before, but a test should confirm the thumb_ file is still found.

The order must stay as it is: the row is deleted before ACTION_DELETE_HISTORY goes out, so receivers never see the entry. A null or empty scannedImageName still skips file cleanup. A test should delete an entry while another history page is loading, then check three things: the load succeeds, the database is still open, and the broadcast carries the id and history type.